Our activities still reach the shared `mySystem` object through Java-style getter and setter calls such as `getSEKID()`, `getUSER_ROVID_NEV()`, `getEmpty_grid()`, `getYes()` and `setScanCallback { }`. The shared state object now exposes these values as plain Kotlin properties, so the activities should read and write them that way. This matters because the screens have to keep building against the shared object. The goal is a clean, uniform property-style usage across screens, with every screen behaving exactly as it does now.

In this checker screen the action bar title joins the session id and user name from `mySystem`. The grid is seeded from the empty-grid JSON before the first list arrives. The exit dialog's callback checks `getYes()` and `getNo()` and then calls `getCancel()` as a bare statement. All of these are accessor calls. Once the shared object exposes real Kotlin properties, the natural form is `mySystem.SEKID`, `mySystem.USER_ROVID_NEV`, `mySystem.empty_grid`, `mySystem.yes`, `mySystem.no` and `mySystem.cancel`. I keep the names and capitalisation exactly as the properties declare them. Converting the call sites to property syntax is the idiomatic choice, and it matches what the other screens need.

The rewrite is mechanical. The Yes branch still sends `KILEPES_KITAROLAS_ELLENORZES_CIKK` with `BF_id` and finishes in the response handler. No still finishes without sending anything, and Cancel still leaves the screen open. The stray `getCancel()` read has no effect, and I turn it into an equally inert `mySystem.cancel` expression rather than change anything about it. If reading `cancel` ever had side effects, that would need a look, but it is probably a plain flag.

The same conversion applies across the other activities. Scan registration becomes `mySystem.scanCallback = { ... }`, and setters such as `fejadatMSG` and `feladatFejadatNoData` become assignments. A test should confirm that the title text is unchanged. It should also confirm the grid still starts empty, and that each dialog outcome leads to the same finish, or no finish, as before.